This file, and several around it, are full of casts that do nothing. The drawable lookups such as Drawables.logo, historyIcon and aboutIcon get cast to A5.g_2 before they go into A5.q_2.a. A child list is cast to List right before it is stored in a List variable. The string resources in the settings mapper and view state are cast to StringResourceItem, sometimes twice. The casts make dense code harder to read and hide the real types. Please remove the redundant casts. Behaviour should stay exactly as it is.

Right now the logo in the about screen and the larger logo in the box layout are each built by calling getValue() on a Drawables entry, casting the result to A5.g_2, and passing it to A5.q_2.a with the composer. The history and about bottom-tab icons follow the same pattern. Further down, the child-list merge step casts childList to List just before it goes into finalChildren. Nothing around these spots suggests the casts change which overload gets chosen. They look like leftovers that repeat the type out loud.

They can only go if each getValue() already returns the type the cast names. For the drawable lazies, that means Drawables.logo and the others must be typed so that getValue() yields A5.g_2. The companion edit in ContentLambda makes this explicit: it assigns Drawables.copyIcon.getValue() straight to an A5.g_2 local. I'll still check that every Drawables entry I touch is declared with that generic type. If one is a raw or Object-typed holder, dropping its cast would break compilation or pick a different A5.q_2.a overload. For childList I need it to be declared as List, or a subtype, so the assignment stands without the cast. The else branch assigns the result of G2.b_2.q0, so that method's return type needs a look too.

The alternative would be to keep the casts and add comments, or to leave them as documentation. I'd rather rely on the declared types. A cast that can never fail is noise, and if a declaration later drifts, the compiler should complain instead of a cast quietly hiding it.

The same cleanup runs through the neighbouring files. OffsetProvider wraps floatValue() in a (float) cast, which is a no-op because floatValue() already returns float. PellebexViewState casts each ResourceProvider title to StringResourceItem inside the delegating constructor call, including inside the ternaries gated by the defaults mask. Removing those is only sound if the ResourceProvider holders are typed as StringResourceItem. Otherwise a ternary's result type could widen and a different constructor could be chosen. SettingsViewStateMapper has double casts on SettingsStrings values. Once they are gone, its StringResourceItem import has no remaining use and should be dropped. While editing that file I'll also fix its comment so it names NoWhenBranchMatchedException correctly.

The edge cases are mostly about types. In the mapper, the nested ternary for card size has to still infer StringResourceItem, so every branch's holder must agree, including the fallback that reuses pellebexTitleMedium. The `var` locals such as startAppTitle will now take their type from the holder's declaration rather than from the cast. That is fine as long as StartAppItem and VolumeItem accept that type. In PellebexViewState, one branch of a conditional is a literal null, and that should still resolve against the StringResourceItem branch. The composer call arguments stay the same, including the flag integers 432, 3120 and 24624.

Since behaviour must not change, the main check is that everything compiles with no new unchecked warnings. After that, existing UI and mapper tests should pass unchanged. A mapper test should pin card sizes 0, 1 and 2, plus an out-of-range size, to the small, medium, large and medium titles. It should also check that an unmapped mode ordinal still throws NoWhenBranchMatchedException.